The server, server-group, group and monitor config objects each repeat the same seven-step setup copied from the cluster. Any fix to that setup has to be made in four places, and the copies can drift apart. They should share one setup path and behave the same.

Today the CalnotiaCfgSvr constructor builds its attribute path from the server name. It then copies the head, config root and config base from the CalnotiaCfgClus, and looks up its node under the root. It records the path, sets KIND_SERVER and registers the cluster's listener. CalnotiaCfgSvg, CalnotiaCfgGrp and CalnotiaCfgMonRes do the same steps in the same order. Only the path and the kind constant differ.

I'll put one protected initializer in the abstract CalnotiaCfg that takes the cluster, the path and the kind. Each constructor will compute its path and call it. A base constructor would also work, but CalnotiaCfgGrp assigns cfgClus before building its path, so an ordinary method fits more easily. The step order does not matter for the node lookup, because getNode reads clus.getConfigRoot() rather than the root set by setConfigRoot. addCalnotiaCfgListener still skips a null listener. Other CalnotiaCfg subclasses with the same block probably need a look too. A test should check that a server object gets the cluster's head, root, base and listener, the node matching its name, the path, and KIND_SERVER.